The composable lambdas in the quest2 package return `app.lang.UnitValue.INSTANCE` from `invoke`. Callers built against Kotlin expect the standard `kotlin.Unit` singleton. These classes, including NutrientCardContent, should return `kotlin.Unit` so their return values match what the Kotlin side expects.

NutrientCardContent implements `Function2`. Its `invoke` forwards to `OnboardingQuestScreens.FitnessProfileChart` with the stored arguments and `RuntimeUtils.updateFlags(this.changed | 1)`, then returns `UnitValue.INSTANCE`. The `Function2` contract from `kotlin.jvm.functions` expects the `kotlin.Unit` object for a void-like result. A separate unit type is probably a different object, so any caller that compares against or casts to `kotlin.Unit` could misbehave. Wrapping or converting the value would add indirection for no gain. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

The change is mechanical and has to be applied everywhere in the package. BodyStatsCardContent and ScreenContentLambda return `UnitValue.INSTANCE` from every branch, including the skip and restart paths, and each branch needs the same change. The forced-flag call and the other logic stay as they are. After this, nothing in these files uses `app.lang.UnitValue`, though other files still need checking. A test should invoke each lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.